Several screen recording tests each build their own inline ScreenRecordCallback that records every prepare result and every recording result into a list, in the order they arrive. These copies are identical boilerplate. The tests should share one way of collecting callback results, so the tests stay short and any change in collecting happens in one place.

ScreenRecordFlowTest and ScreenRecordStartTest each create an anonymous ScreenRecordCallback. In both, onPrepareResult adds the boolean to a List<Object> and onResult adds the ScreenRecordResult to the same list. The assertions then read entries by position, for example results.get(0) as Boolean.TRUE after prepare. ScreenRecordTests already holds shared test helpers such as the encoder setup, so it is the natural home for a static factory. It will take the caller's list and return a callback that appends to it. I pass the list in rather than have the helper own it, because ScreenRecordStartTest makes a CopyOnWriteArrayList. Callbacks can probably arrive off the test thread, so the caller must keep choosing a thread-safe list.

ScreenRecordTests needs imports for ScreenRecordCallback, ScreenRecordResult and java.util.List. Both tests then call the helper in place of their inline classes. ScreenRecordStartTest drops its now-unused ScreenRecordCallback import but keeps ScreenRecordResult, which it still uses. Behaviour must stay exactly the same: both kinds of results land in one list, in arrival order, with nothing filtered. The existing assertions then keep checking this unchanged.